The map controller interface and its AMap-backed implementation name three methods with a stray "2" suffix: clear2, getVisibleRegion2 and destroy2. The suffix means nothing and makes call sites harder to read and to find. Callers must now use the plain names clear, getVisibleRegion and destroy across the interface, its implementation and every caller, with no change in what the methods do.

Today MapController declares getVisibleRegion2, clear2 and destroy2, and AmapDisplayController overrides them. clear2 reads the camera zoom and the current centre and recentres the camera; a latitude of exactly 0 counts as no fix yet. getVisibleRegion2 returns the projection's visible region. destroy2 walks the registered layers and tells each to update with false. The class calls these internally: clear2 on the first non-null location fix and in handleAccountLogoutEvent, destroy2 in onCameraChangeFinish and onRefresh. Nothing in the bodies depends on the suffix, so this is purely a naming cleanup.

I am doing a straight rename, not adding plain-named aliases that forward to the old methods. Aliases would leave two names for one behaviour on the interface, and the suffixed names would keep spreading. Because the methods sit on an interface, the rename has to happen in one step in MapController, every implementation and every caller. I still need to check for other MapController implementations and outside callers. I also need to confirm that no other interface the controller implements, and no inherited method, already has clear(), destroy() or getVisibleRegion() with a clashing signature or meaning. Such a clash could silently merge two contracts under one @Override.

The bodies stay the same, including the firstLocation guard, the delayed queryRunnable post and the layer loop, so behaviour should not change. The main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down the existing behaviour under the new names. clear() should recentre only on the first fix and on logout. destroy() should run after each finished camera move and on refresh.